The view binding classes in the partner_dukaan databinding package do not build cleanly. They refer to resource ids and layouts through imports of `R$id` and `R$layout`. These names do not match how the module's resource class exposes its nested `id` and `layout` members to Java source. The product shop item binding is one of these classes, along with its siblings. They should resolve their layout and child view ids through the module's normal resource class so the package compiles. Inflation and view lookup should behave exactly as before.

`DukaanProductShopItemBinding` imports `R$id` and `R$layout` from the partner_dukaan package. It inflates `R$layout.dukaan_product_shop_item`. Inside the `missingId` block it looks up `contact_button`, `distance_to_shop`, `shop_image` and `shop_name` through `R$id`. In Java source, a `$`-joined name like that is not how a nested member of the resource class is reached. It is unclear why these classes were written that way. The compiler probably looks for a top-level class with that literal name, and none exists. The fix is to import `com.lanrotro.plantix.partner_dukaan.R` once and write `R.layout.…` and `R.id.…`. Those are the standard references to the nested classes.

One alternative is to import the nested classes directly as `R.id` and `R.layout` and keep bare `id.…` and `layout.…` references. I'm not doing that, because a bare `id` would clash with the local `int id` variable the binding method already uses to track the first missing view. Writing `R.id.contact_button` avoids that clash, and it keeps the assignments readable.

The logic stays as it is. Each `id = …` assignment still comes before its `findChildViewById` call, and `break missingId` still leaves `id` naming the first missing view. `shop_image` still has to be a `RoundedCornerImageView`. The same substitution is needed in the sibling bindings: `DukaanHomeShopItemBinding`, `DukaanHomeShopRowItemBinding`, `DukaanShopDetailsLayoutBinding` and `DukaanHomeShopRowBinding`. Other files in the package still need a check for the same imports. A test should inflate each binding against its layout and confirm every field is bound. Removing one child should make `bind` fail with that child's resource name.